The identify screens refer to generated resources through a class named `hfdx3` rather than the standard `R` class, in the `com.alipay.sdk.dailytool` and `com.alipay.sdk.identify.ui` packages. The loading dialog body and the list adapters should reference layouts, ids, colors and strings through `R`, so they line up with the resource class the build generates.

Today `extd0` imports `com.alipay.sdk.dailytool.hfdx3`. It returns `hfdx3.layout.pub_identify_4_dialog_fragment_body_scan_loading` from `ᔍ()` and looks up `tv_content` through `hfdx3.id`. Several adapters and the take-picture activity use the same indirection. Resource lookups normally go through `R`, so this name is unclear and probably fails to resolve once the build emits the usual `R` for these packages. The fix is to switch the import to `com.alipay.sdk.dailytool.R` and qualify every reference with `R`. Resource names stay the same. Adding an alias class would only hide the mismatch.

Other files need the same swap: the adapters for measure results, age selection and language type, and the activity that imports from `com.alipay.sdk.identify.ui`. Any remaining `hfdx3` references still need checking. Behaviour in `bindContent` stays the same, since text is only replaced when content is non-empty and `tv_content` exists. A compile plus a smoke test that inflates the loading body and finds `tv_content` would pin this down.